The "add courses to plan" flow uses misleading names. The presenter call that adds classes to a user's plan is named as if it saved a study record. The view callback fired on success is named as if it cleared a list, but it actually shows a toast and finishes the screen. Rename both so they say what they do.

Today ZyFragment calls presenter.saveStudyRecord when courses are submitted outside the study-plan path. That presenter method forwards to dataManager.addUserPlanClass, so it adds classes to a plan and has nothing to do with study records. On success, StudyRecordCallback calls the view's clearList. ZyFragment's clearList clears nothing. It shows the course_add_success toast and calls finishWithResult 500 ms later. Anyone reading the fragment is misled twice. I'll rename the presenter method to addPlanClasses and the view callback to onClassesAdded. I'll keep behaviour and arguments exactly as they are, including the fromStudyPlan ? 0 : 1 flag and the clearing of AccountPrefs afterwards.

The callback is declared on PlanCourseAddView, so the rename has to land everywhere at once. That means the interface, StudyRecordCallback and its doc comment, StudyPlanPresenter2, and every implementer: ZyFragment, ZGKFragment and GxFragment. I'll grep the project for any other implementers or callers. No behaviour changes, so the compile is the main check. A useful test would confirm that a successful addUserPlanClass response still leads to the toast and the delayed finish.